The static metadata blocks in the BSUsers result classes, delete_done_score_data_result among them, describe each field with bare numeric literals: a requirement code of (byte)3 and value types (byte)8 and (byte)12. Readers have to depend on nearby comments, or memory of Thrift's numbering, to know these mean the default requirement, i32 and struct. The descriptions should name these values symbolically, as Thrift's own classes do, so they are readable and checkable at a glance. The metadata each field carries must not change.

The static initializer of delete_done_score_data_result builds an EnumMap of FieldMetaData for SUCCESS, SYS_EXCEPTION and LOGIC_EXCEPTION. Each entry passes a raw requirement byte of 3 and a FieldValueMetaData built from (byte)8 or (byte)12. The code then wraps the map as unmodifiable and registers it through FieldMetaData.addStructMetaDataMap. The only thing that decodes these bytes is a comment saying 3 is the default kind and 8 and 12 are I32 and STRUCT. That is fragile, and the same pattern repeats across the sibling result classes.

I'll replace the literals with Thrift's named constants. The requirement becomes TFieldRequirementType.DEFAULT and the value types become TType.I32 and TType.STRUCT. The file already imports TType, so the only new import is TFieldRequirementType. The constants are bytes with the same values the comment gives, so the constructor calls and the registered metadata should come out the same. Leaving the literals and only expanding the comments would still leave the argument itself unchecked, so the named constants are the better fix. The comment above the puts can stay, since it still explains what the values mean.

The same substitution applies to bind_try_user_result, login_result, update_miscs_result, update_done_data_result, select_book_v2_result and probably the other result classes too. Where SUCCESS uses StructMetaData, as in login_result, only its requirement argument changes. A test should check that metaDataMap for each affected class reports requirement type DEFAULT and the expected value types. It should also check that the map obtained through FieldMetaData's lookup for the class matches.